Test helpers are duplicated across test classes. The lookup of the calendar tab inside the tab bar lives only in the calendar test base class, so the screen settings test repeats the same search. The events test signs a member up through a raw request because the shared sign-up helper returns nothing. Tests should share these helpers from the common app test base.

Today `AppTestCase.signUp` sends the registration request through `call` and throws away the `RegisterUserModel` it gets back. Because of that, `ColourTagsAfterLogoutTest.member` builds the `RegisterUserApi.requestEmail` call itself, since it needs the user id to store colour names. Separately, `calendarFragment(TabbarActivity)` sits in `CalendarTestCase`. `ScreenSettingsTest` extends `SettingsTestCase`, not `CalendarTestCase`, so it cannot reach that helper and runs its own outer loop over the support fragments before searching the child fragments for the `DutyCalendarFragment`.

I'll have `signUp` return the model. Existing callers that ignore the result keep compiling, and the colour-tags test can use it, which lets it drop two imports. I'll move `calendarFragment` up to `AppTestCase`, adding the `CalendarFragment` import there, and remove it and its now-unused imports from `CalendarTestCase`. Moving it is better than copying it, because a single definition keeps the "no calendar tab" failure in one place. `dutyCalendar` then only has to walk the child fragments. One small change in behaviour: if the calendar tab is missing, `dutyCalendar` now fails with "no calendar tab" rather than "no calendar". Since `signUp` gives null when the request fails, a caller that reads `member.user` will fail loudly, as it did before.